Image views call differently named BitmapLoader entry points to decode a file: one uses `load`, another uses `decode`. The decoding path should go through a single consistent BitmapLoader method, so that loading behaves and reads the same everywhere, including the out-of-memory retry at a reduced size.

In AllImageView, loadBitmap calls BitmapLoader.load(path). If that throws OutOfMemoryError, it sets the shared static BitmapLoader.maxSize to 256, calls load again, and then puts maxSize back to 512. TattooImageView does the same thing but calls BitmapLoader.decode. I want both views on one entry point, decodeFile. I am keeping the retry structure as it is and not wrapping it in a helper. The only change in this file is the two call sites, the first attempt and the retry. The maxSize handling and the null fallback after a second OutOfMemoryError stay as they are.

BitmapLoader still needs a look. I need to confirm that decodeFile exists and reads maxSize the same way load did, or the retry at 256 would have no effect. After that, a search should show whether load and decode have any other callers left. A test should check two things: a normal path decodes to a bitmap, and on the retry path maxSize returns to 512 whether the second decode succeeds or not.